Our tests and hand-written view bindings find views through a separate id holder, `app.res.ViewIds`, and some bindings also use `app.res.LayoutIds`, instead of the app's generated resources. Other places already reach for `net.valrotra.story.R` directly, so the code base uses two sources for the same ids. That is confusing and could let lookups drift away from the real layouts. Every view and layout lookup in tests and bindings should use the app's own `R.id` and `R.layout` values. The assertions and the behaviour they check should stay exactly as they are.

Right now the billing test, the lists test, the comment view test and bindings such as `ProgressListBinding` import `app.res.ViewIds`. They pass constants like `ViewIds.progressText1`, `ViewIds.progressRow1`, `ViewIds.webView` and `ViewIds.tvToolbar` to `findViewById` and `ViewBindings.findChildViewById`. `ProgressListBinding` also inflates through `LayoutIds.progressList`. Meanwhile the lists test already calls `net.valrotra.story.R.id.tvTitle` fully qualified a few lines away from its `ViewIds` calls, so one file mixes both sources.

The problem is having two places that claim to own the same ids. Whatever `ViewIds` is, it sits between the code and the generated resource table. Anyone reading a lookup has to trust that it lines up with the layout XML, and anyone adding a view has to remember a second registry. Pointing everything at `R` removes that indirection. The compiler then catches a missing or renamed resource at the call site, and the ids are the real ones.

I could keep `ViewIds` and make each of its fields forward to `R`, or alias it. That keeps the extra name alive and does nothing for the mixed style. So I swap the import to `net.valrotra.story.R` and rewrite each `ViewIds.x` as `R.id.x` and `LayoutIds.x` as `R.layout.x`. The member names stay identical, so each lookup should target the same view as before, assuming `ViewIds` mirrored `R` field for field. I still need to confirm that every name used, such as `progressText24`, `statsText2`, `section3`, `vNetwork` and `itemFooter`, actually exists under `R.id`. In particular, `R.layout.progressList` must match a layout resource of that exact name, because layout file names are usually lowercase and a mismatch here will not compile.

Then there are the edge cases. Importing a bare `R` in Kotlin and Java can clash if a file already imports `android.R` or another module's `R`, so each touched file needs a look. The existing fully qualified `net.valrotra.story.R.id.tvTitle` keeps working alongside the new import and can be shortened later. The comments in `ProgressListBinding` name `ViewIds.icon` and say it shares its id with `StatsPanelBinding`. They need to say `R.id.icon` so they stay accurate. The nested lookup order, the cast-at-assignment note and the attach-by-hand inflation in that binding do not change.

Beyond this test file, every other file importing `app.res.ViewIds` or `LayoutIds` has to be converted the same way, including the rest of the generated-style bindings. Once nothing references `app.res`, those holders can probably be deleted. I will check for any remaining users, including non-test code, before removing them.

Nothing new needs a test. The existing suites are the guard: the billing dialog texts and visibility checks, the donate dialog sections and lists, the browser toolbar and WebView URL checks, the list footer and error views, and the comment messages. They must keep asserting the same strings and states through the new ids. If any of them breaks, it means `ViewIds` held a value that differed from `R` for that name. That mismatch would need looking into, not papering over.